Click listeners reach the shared EventHandler through several different method names for the same around-click step. This dialog's two onClick paths even call two different ones. Every click path should go through one consistent entry point, so clicks are handled the same way everywhere.

In this dialog the static dispatch path hands its closure to EventHandler.traceClickExecution. The instance onClick path builds a TraceClickClosure and hands it to traceMethodExecution. Both closures are linked with the same value, 69648, and carry the same state order: dialog or this, then the view, then the join point. So the two calls do the same job under different names. Other listeners in the project do the same through traceClickExecution, traceMethodExecution, aroundClickInner, aroundClickBody or proceed. I want a single name, aroundClick, used by every caller.

I am renaming only the call targets. The closure construction, state arrays and link value stay as they are, and so does the catch that rethrows Throwables unchanged. Any callers of the old names outside these listeners still need a look. A test should check that clicking the dialog runs its click body exactly once through aroundClick.